The tag chips in the throw dialog should keep their current behaviour now that the dialog tracks its state differently. Taps should be ignored while the dialog is busy, at most three tags can be picked, and the limit toast should still appear.

Today the click listener reads three things from PlpThrowDialog. It takes the chosen ids from selectedTags, returns early when tagsLocked is set, and builds the "max tags" toast from the dialog's context. Tapping a chosen tag removes it and restores the normal background and colour. Tapping a new one when the set already holds 3 or more shows label_plp_throw_tags_max with 3 and returns; otherwise the id is added. The dialog is being reworked: the ids now live in selectedTagIds, a single busy flag gates input, and the dialog keeps its hosting fragment instead of a context. The listener has to follow those fields.

I am keeping the logic exactly as it is and only pointing it at the new members. I use the fragment for getString rather than pulling a context out of it. One thing to check is that the fragment is still attached whenever a chip can be tapped, since getString on a detached fragment would throw. A test should pin down three behaviours: taps while busy change nothing, a fourth selection shows the toast and leaves the set unchanged, and deselecting still works.